In the client contact edit screen, the three selector rows (contact address type, country, preferred contact medium) and their three Clear rows each wire up a row-tap handler with its own near-identical line, one per icon. The behaviour is right: a tap anywhere on the row, including the Select or Clear word, acts like a tap on the icon. But the repetition is noisy and easy to get wrong when a row is added. Please tidy this setup and document why the row taps exist, without changing behaviour.

Right now, in ClientEditContactActivity, each of the six icons (ivContactAddressType, ivCountrySelection, ivPreferredContactMedium and their ivClear counterparts) gets the activity as its click listener. Then, on a separate line, the icon's parent view gets a listener that calls icon.performClick(). That second step is copied six times, differing only in the id. Nothing says why the parent is clickable. It exists because each Select or Clear word shares a row with its icon, so the whole row should act as the button.

I plan to keep the six setOnClickListener(this) calls as they are and fold the six parent-forwarding lines into one loop over a list of those ids, with a short comment explaining the shared-row intent. I could also fold the setOnClickListener(this) calls into the same loop. I keep them apart so the direct icon wiring reads plainly and the forwarding stays a distinct, commented concern. I won't pull the logic into a helper function, because for a single call site a loop is enough.

Behaviour should not change. The listeners are set in a different order, but on the same views, with the same casts. The cast of icon.parent to View still assumes each icon sits directly in its row container. A test should check that tapping each row's parent triggers the same onClick handling as tapping the icon, for all six rows, including the three Clear rows.